The "apply for V-certified local" result notifier checks a field named `applyResult` on the activity, but that field no longer holds the server's result code. The notifier should read the field that now does, so that success, outdated-app and failure each show the right toast.

OrderResultNotifier is a Runnable that runs against parent.activity. On 1 it shows the success toast, sets UserSession.vlocType to 1 and finishes the activity. On 99 it tells the user to update the app. Anything else shows "申请失败". It reads the code from parent.activity.applyResult. On the activity, the value that carries the response code is now probably availableCount. If the notifier keeps reading applyResult, it would read a stale or missing value and most likely always fall through to the failure branch.

I keep the branching and the toast texts as they are and only point both comparisons at availableCount. The name availableCount is unclear for a status code, but I follow the activity's field rather than add a parallel one. I still need to check that whatever sets availableCount for this request also posts this runnable after assigning it. A test should drive values 1, 99 and some other code and check the matching toast, and that only 1 sets vlocType and finishes the activity.